The order list screen casts API results to the raw `Response` and `PagerListBean` types. That no longer compiles now that these wrappers carry a type parameter. The screen needs to build again while handling responses exactly as before, so that refresh, load-more and paging keep working for integral orders.

In `OrderFragment`, the data listener casts the incoming `data` to `Response`. On status 200 it casts `response.data` to `PagerListBean` on both the first-page branch and the load-more branch, and then hands `pageBean.content` to the adapter. Now that the response wrappers are generic, the bare class names are missing type arguments and the code no longer compiles. The listener only reads `status` and `data`, so `Response<*>` is the honest cast there. The page bean has to be cast as `PagerListBean<IntegralOrderBean>` so that `content` has a concrete element type the adapter accepts. I'm assuming the adapter holds `IntegralOrderBean`, and I should confirm that.

That inner cast is unchecked because of erasure. It only works because the server really returns integral orders for this request. The paging logic stays untouched. The same edit has to be made in the other list screens, such as `CardFragment`, `MyReservationFragment`, `SearchActivity` and `FootprintActivity`, and also for `ListResponse`. A test should confirm that page 1 with items replaces the list and moves `page` forward.